Video playback in the photo feed misbehaves as rows are scrolled and recycled. Each time a video is prepared, the mute setting flips: muted videos start with sound and unmuted ones start silent. Tapping full screen on a recycled YouTube row can open the wrong video, and sometimes more than one full-screen viewer. Progress-time updates pile up after repeated prepares, plays or seeks. Old media players are not always released cleanly. Each row should honour the user's current mute choice, open only its own video in full screen, and keep one progress updater at a time.

When a row is bound, the adapter tries to tear down any existing `mediaPlayer` by calling `release()` and then `stop()`, with the whole thing wrapped in a swallowing try/catch. Calling `stop()` on a released player throws. So the exception skips the line that sets `holder.mediaPlayer = null`, and the holder keeps a reference to a dead player. I'll call `stop()` first, then `release()`, and set the field to null outside the try block so it is cleared even if teardown throws.

The mute bug is in the prepare path. It reads `SharedData.isVideoMute`, writes the opposite value back, and sets the volume from the inverted state. Preparing a video should not toggle anything. It should reflect the current preference. Muted should show the mute icon at volume 0, and unmuted should show the unmute icon at volume 1. The toggle belongs to the mute button's click handler, which I should check to make sure it still flips the flag itself.

For YouTube rows, every bind adds a new `YouTubePlayerFullScreenListener` to the same `youtubeView`. Recycled holders collect listeners, and each one captured the `post` from the bind that created it. Entering full screen then fires several intents, some carrying stale ids. I'll add a listener only once per holder, tracked with a boolean on the holder. The listener will read `holder.youtubeId`, which `cueVideo` presumably updates on each bind. Removing and re-adding the listener is the other option, but I'm not sure the library exposes removal in a convenient way, and a single listener that reads mutable holder state is simpler. I still need to confirm that `cueVideo` assigns `youtubeId` before anyone can tap the button.

The `UpdateTime` runnable re-posts itself every 200 ms while `shouldUpdateTime` is true. Each prepare, play or seek constructs a new one, so loops stack up on the shared handler, and a loop keeps running after its player has been nulled. I'll store the current runnable on the holder. In the runnable's init, I'll remove the previous one's callbacks and register itself. In `run()`, it bails out when the holder has no player or when it is no longer the holder's current updater. Doing this in the constructor means I don't have to find every call site. The identity check covers a stale instance that is already running and re-posting itself. The documentation comment needs updating to say that a new runnable replaces the holder's earlier loop.

Tests should check several things. Preparing twice with the mute flag set keeps volume 0 and leaves the flag unchanged. Binding a recycled YouTube holder twice leaves one listener, and entering full screen launches one intent with the latest id. After a second `UpdateTime` is created for a holder, only one callback remains posted. Rebinding a video holder leaves `mediaPlayer` null before the new player is attached.